The address view model still sends its requests through the old request factory and its JSON callback. Most of the other view models are moving to the shared HTTP manager and the common callback type. Address loading and deletion should use that same request path and callback style, so the networking layer is consistent and the old request helpers can eventually be retired.

Today AddressViewModel builds both of its calls, loadAddresses and the delete request, from RequestFactory.newRequest(...). Each is chained with headers, accessToken(true) and baseUrl(UrlHelp.getBsseUrl()), and then executed with a JsonCallback. The delete path also wraps the builder in CommonUtils.withJsonParams and posts a loading Resource to deleteResultLiveData before sending. Other view models such as PayPasswordViewModel, GoodsListViewModel and OrderDetailsViewModel are switching to HttpManager with SimpleCallBack from com.zhouyou.http. This class has to follow, or it stays tied to the old factory.

I want the smallest swap possible. I'll call HttpManager.newRequest with the same paths, keep the header, token and base URL chain untouched, and replace JsonCallback with SimpleCallBack, adding the two imports. Other files use HttpManager.post, but I keep newRequest here. That keeps the builder shape that withJsonParams already expects and leaves the HTTP method decision out of this change. Whether HttpManager offers newRequest with the same return type, and whether execute still returns something assignable to RequestDisposable, still needs a look. The same goes for whether the ApiException that onError receives is the type SimpleCallBack passes in. A test should confirm that loading is still posted first and that success and error still reach the same LiveData fields.